Typing indicators, presence and read receipts never arrive. Screens call startEventStream and stopEventStream on the matrix manager when they start and stop, but both methods are empty, so no event stream is ever started or stopped. Those screens should get live events through the existing background Matrix service, and that should work whether the app is in the foreground or in the background.

Right now startEventStream and stopEventStream in MatrixManage_ have empty bodies. MatrixService already accepts USER_NAME, PASSWORD, DEVICE_ID, DEVICE_NAME and SHOW_NOTIFICATION extras and runs its own session, so the events should come from there rather than from a second session here. Screens call startEventStream every time they start, so the start path must not make a fresh service each time. The service exposes a shared ForegroundServiceLauncher and registers itself from onCreate, and I go through that launcher rather than calling startService directly. I read the credentials from PreferencesHelper.getCredentials() and pass empty strings when phoneNumber, password or deviceId is null. DEVICE_NAME is Build.MODEL. Stopping goes through the same launcher.

The background case is the tricky edge. A service started while the app is in the background on newer Android must become a foreground service and post its notification. So SHOW_NOTIFICATION is set to !AppUtils.isAppForeground(). A test should check that repeated startEventStream calls leave a single running service. It should also check that the notification flag follows the app's foreground state, and that stopEventStream stops the service. I still need to look at how onStartCommand handles a second start intent on a service that is already running.